The fools' cap room controller still calls tip-specific reporter methods for the timer tip, the get-cap tip, the cap-success tip and the send button. The event reporting is moving to generic show and click calls, so these call sites need to follow to keep the room code building and reporting.

Right now each tip in FoolsCapRoomController reports its own event. The timer tip calls reportTimerTipShow, the get-cap tip calls reportGetCapTipShow, and the success tip calls reportCapSuccessShow. Each call sits inside an !isShowing() guard, so a tip that is already up does not report again. onSendClick calls reportSendClick after sendCid100Request and before getCapTip.dismiss(). The reporting side is being unified around generic show and click calls, the same direction as StatTracker gaining reportClick overloads. I will switch the three show reports to EventReporter.reportShow() and the send click to EventReporter.reportClick(). I will leave the guards, the ordering and the success-tip SVGA setup alone.

The risk is attribution. The new calls take no arguments, so I need to check in EventReporter that reportShow still tells the three tips apart. If it cannot, their events collapse into one in the stats, and I should raise that rather than ship it quietly. A test should confirm that each tip reports once per real show, and that a second show call while the tip is visible reports nothing.